MapOverlayItem keeps its marker text in fields named s and s1. Nothing in those names tells a reader that one is the marker title and the other is the snippet, so code that reads or sets them is hard to follow. The fields should have descriptive names, and every use across the app and its tests should follow, with no change in behaviour.

Today MapOverlayItem has two public String fields, s and s1. Its constructors fill them, and OverlayItemLib passes them to OverlayItem as the title and the snippet. The database loader sets s from title and s1 from intro. The events activities put the balloon description into s. The geo intent in MapActivityLib uses s as its label. The only way to learn what the fields mean is to follow them to OverlayItemLib's doc comment or its super call. Renaming them to markerTitle and markerSnippet says the meaning where the fields are declared. I could add getters instead, but the fields are public and set directly in many places, so renaming them keeps the change mechanical and behaviour the same.

Every reader and writer has to move together, or compilation breaks. That means the Sight constructor parameters, the doc comments that mention s and s1, and MapTest, which collects p.s from getAllPoints and from the shown overlay and compares the two lists. The tests should keep the same assertion, comparing markerTitle in the same order. That confirms the rename left the marker titles unchanged.